Across the app, system services are requested with raw string names such as "layout_inflater" and "input_method" instead of the framework's named constants. This happens in the tablet activity's about, sign-up and help popups, its onResume keyboard check, and in several adapters and listeners elsewhere. A typo in one of these strings would go unnoticed by the compiler and would only fail at runtime. We want every such lookup to use the platform's named service identifiers, so the intent is obvious and the compiler can check it. Behaviour must stay exactly the same.

In this activity, `getSystemService` is called with literal strings in five places. Three inflate popups: the Italian about layout in `onCreate`, the inscription layout behind `btnInscription`, and the help overlay in the static `showHelpOverlay`. The other two fetch the `InputMethodManager`: once to hide the keyboard after the inscription form is submitted, and once in `onResume` when `keyboardHidden == 1`. The strings are correct today. The risk is that nothing guards them. They are untyped, easy to misspell, and a reader has to know that "layout_inflater" is the inflater service.

The fix is to pass `Context.LAYOUT_INFLATER_SERVICE` and `Context.INPUT_METHOD_SERVICE`. Their values are these same strings, so the objects returned, and everything downstream, do not change. I considered `LayoutInflater.from(context)` for the inflater calls. It is tidier, but it changes the shape of each call site, and it breaks the parallel with the `InputMethodManager` lookups and the other files. Swapping only the argument keeps the change mechanical and easy to review. The literal integer flags (`2` for HIDE_NOT_ALWAYS, the `keyboardHidden == 1` check) and the numeric layout id in `showHelpOverlay` are separate concerns, and I leave them as they are.

Because the constants are referenced by name, the file needs `android.content.Context` imported. I still need to check whether it is already imported here. The other files get the same treatment, with the import added where it is missing: `MonEMCActivity`, `LoginRetryListener`, `NoteListAdapter`, `StringListAdapter` and `TraiteListAdapter`. I should also search the whole project for any remaining `getSystemService("…")` calls with other service names, so the cleanup is complete rather than partial.

No runtime behaviour should shift, so a test mainly needs to confirm equivalence. Opening the help overlay and the inscription popup should still inflate without a null inflater. Submitting the inscription form should still hide the soft keyboard. A lint rule or a simple source check that rejects string-literal service names would stop the pattern from coming back.